Thumbnail, preview and pack-download requests always go to one of the two built-in CDN base addresses, chosen by the A/B test. A server address saved on the debug screen has no effect. When one is set, it should override the CDN choice so testers can point the app at another server.

Today the ThumbnailUris constructor takes DebugSettings only to throw a NullPointerException when it is null, through a bare getClass() call; it never reads anything from it. The base uri is then CyneLixConfig.CDN_URL_A when test.abEnabled is true or test.initialVersion is below 0, and CDN_URL_B otherwise. So a tester has no way to redirect thumbnails, previews or pack downloads. I will read "serverAddress" from settings.prefs with an empty default and parse it into uri when it is non-empty. If it is empty, the existing A/B branch runs unchanged. The override has to come first, because checking it after the A/B branch would let the CDN choice win. Reading prefs still fails on a null settings, so the null behaviour holds.

A whitespace-only value counts as non-empty and would be parsed as-is. That is probably worth trimming or at least noting. The debug screen probably needs a field that writes this same key, and that still needs a look. Tests should pin three things: a saved address becomes the uri, an empty value keeps CDN_URL_A for the enabled group or a negative initialVersion, and an empty value keeps CDN_URL_B otherwise.